The image viewer's Glide setup in ScaleImageLoader uses unclear names for its bitmap transformation, request options and listener, so it is hard to tell what scaling, placeholder and error images a load uses. The wanted result is the same load written with Glide's readable API: fit-centre scaling, the spinning progress placeholder, the default live-video background on error, and the existing listener, so the viewer can be read and maintained.

Today the loader builds its RequestOptions from a MultiTransformation wrapping a class named j_2. It sets two drawables through the unclear calls a0 and h. It hands those options to the request manager through j and attaches its RequestListener through s0. The resources make the intent readable: anim_rotate_progressbar is the placeholder and default_live_video_bg is the error image. For an image viewer that scales content to fit, the transformation is a fit-centre. The manager call comes before load, so it is the one that applies default request options. The listener call comes after load, so it is the builder's listener.

I am writing these as FitCenter, placeholder, error, applyDefaultRequestOptions and listener. This matches the same cleanup in LiveMessageAdapter and LivingVideoFragment, so the three stay consistent. Because applyDefaultRequestOptions sits on the manager for this context, it probably still needs a look at whether other loads through the same Glide.with(context) pick up these defaults. The listener body stays as it is, returning false so Glide still updates the target. A test should load an image and check three things: the placeholder shows while loading, the image is fit-centred, and a failing uri shows default_live_video_bg and reaches onLoadFailed.